In the vehicle list's type menu, choosing the auction ("竞价车辆") item only resets paging and closes the menu; nothing loads. Choosing it should list the cars currently up for auction, as the passenger and commercial items already do, so buyers can browse and open auctions.

Today the switch on the selected position in the type menu starts a request only for CAR_PASSENGER and the commercial-vehicle item. Any other position, CAR_BID included, just keeps the LOADSTATE = REFRESH and SORT_STATES = 1 reset and closes the menu, and the comment says as much. So the list never shows auctions. I'll give CAR_BID its own case that follows the existing pattern. It calls changeFrameLayoutState(R.id.vehicle_type), sets the static VehicleorBidding to Bidding, points httpUrl at the bid service's findBidVehicleApplyByFilter, and builds the params with JsonFilter's notSortBidCarFilter(mPage), because the bid endpoint probably expects a different body from notSortFilter. Then it calls getVehiclepubCycData with the same listener. I'll also correct the comment.

Setting Bidding matters downstream. The detail activity now opens HBiddingCardetails when VehicleorBidding is Bidding. Still to check: that the other cases reset it to Vehicle_2, so picking passenger cars after auctions does not leave it stale. I also need to check that the result listener parses bid records and that paging reuses mPage correctly. A test should confirm that choosing CAR_BID requests the bid endpoint for page mPage and switches the mode to Bidding.